The secret-chat payload serializer and its payload class still refer to the lazy-holder type, the lazy thread-safety mode and the shared empty list through the unclear `U5` and `V5` package names. The same standard Kotlin types are used under their `kotlin` and `kotlin.collections` names elsewhere in the codebase. These references should use the standard Kotlin types consistently, so the code reads clearly and the serializer's empty-list default check keeps matching the value the payload class assigns.

Today `SecretDeletedPayloadSerializer` reads `SecretDeletedPayload.childSerializers` as a `U5.Lazy[]` in three places: `d()`, the encoder path and `c()`. When encoding, it skips writing `messageIds` unless `writer.q(desc)` is true or the list differs from `V5.EmptyList.O`. The payload class sets an absent `messageIds` to that same object, and its comment says the serializer compares against it. These are the standard lazy and empty-list types under unclear names. I am moving the payload, the serializer, `GifSearchResponse` and the secret-chat import to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList.INSTANCE` together.

The main edge case is the default comparison. If the payload assigns one empty-list value and the serializer compares against a different one, `Intrinsics.a` could fail and empty lists would start being written. So both sides must switch to `EmptyList.INSTANCE` in the same change. The array type also has to match the payload's field declaration, otherwise the assignments in the serializer won't compile. `V5.EmptyMap` is still imported beside the new `EmptyList` import. Whether to move it can wait for a later look, along with any other remaining `U5` or `V5` uses. A test should check that a payload with no messageIds is encoded with only `chatId`, and that decoding that output gives back an empty `messageIds`. A second test should do the same for `GifSearchResponse` items.